The create-room card model still writes its resolved text into `sourceType` on `CreateRoomCardView`, but the card now expects that text in a field with a different name. The model should fill the card's current field so the source text shows up again after the field renaming.

Today `GarneRelCreateNewRoomModel` resolves `sourceType` (a string attribute) against the view's context and writes the result to `object.sourceType`. This happens in two places: the full `bind` and the diff-aware bind. The diff-aware bind rewrites it only when `sourceType` differs from the previous model's by value. The card now keeps that value as `pageSource`, so the model has to assign to that field. The sibling models are being updated the same way, each to its own view's field name: `titleText`, `label` and `eventName`.

I'm keeping the rename minimal. The equality check and the resolve-on-bind behaviour stay as they are, and so does the rule that a feedRow or feedCallback is rebound only when it switches between null and non-null. I still need to check that `pageSource` is a public, `@JvmField`-style field that the Java model can write to. A test should bind, then rebind with a changed `sourceType`, and assert that `pageSource` holds the newly resolved text.